If I press Back on the index progress screen, the indexing keeps running, and when it finishes it throws the complexity list over whatever screen I have moved on to. Leaving the progress screen should abandon the work, so the result never replaces the screen I'm on now.

At the moment IndexThread runs RecipeSearch.buildIndex while holding its own monitor. When that returns it always calls app.display.setCurrent with a new ComplexityList and then notifies any waiters. The Back command in IndexProgress only switches the display to the previous screen. It never tells the worker, so the worker finishes the whole build and then pushes its list over the user's current screen. SearchThread and SearchProgress have the same flaw.

There are two parts to the fix. First, Back in IndexProgress and SearchProgress calls RecipeSearch.cancel(), which makes the build stop early. Second, the worker shows its list only when display.getCurrent() is still the progress screen. I check the current screen instead of keeping a cancelled flag because Stop also cancels and then shows its own list, and a screen check handles both cases. I still call notify() every time so waiters wake up. A test should press Back partway through and confirm the previous screen stays current, and should confirm that a normal completion still shows the list.